The employee item binding's abstract base class exposes its avatar, name and department views only as mAvatar, mNameText and mDepartmentText. Code written against the concrete binding's names (avatar, nameText, departmentText) cannot reach these views through the base type. The views should be reachable under those names too.

Right now AbstractEmployeeItemBinding's constructor takes avatar, nameText and departmentText and stores them only in the m-prefixed final fields. The concrete binding presumably names these views without the prefix, so anything typed to the abstract class and using those names fails to compile or find them. Renaming the m-fields would break whatever already uses them, so I'll keep them and add public final fields avatar, nameText and departmentText. The constructor assigns each of them the same object as its m-counterpart. The professional-history base gets the same kind of alias: detailView points at scoreView.

Both names are final and set once from one constructor argument, so they can't drift apart, and a null argument leaves both null. I should still check whether the concrete subclass declares fields with these same names, which would hide the new ones. A test should build the binding and assert that avatar is the same instance as mAvatar, nameText as mNameText, and departmentText as mDepartmentText.